The generated-style binding classes, dialog_rating_app's binding among them, look up their child views through helpers on util.ThreadPool. That thread utility class has no clear reason to own view lookup. The helpers also come in two names and take their arguments in an order unlike the standard one. Every binding in the project should find its children the same way the AndroidX view-binding library does. The point is that the bindings no longer depend on ThreadPool for this and behave the way other view-binding code does. Bind results and missing-view errors must stay as they are today.

Right now DialogRatingAppBinding.bind walks the thirteen ids of dialog_rating_app inside a labelled missingId block. For each id it calls ThreadPool.findViewById(id, rootView) and casts the result to the declared type: AppCompatButton, CardView, EditText, Guideline, ImageView, RatingBar or TextView. On a null it breaks out so that the id of the first missing view gets reported. The three guidelines go through the same path, so dropping one from the layout makes bind fail. That is deliberate and noted in a comment.

What bothers me is where the lookup lives. A class named ThreadPool has nothing to do with finding views, and I can't tell from its name why it does this. The bindings use it inconsistently too. This one and DialogBottomSelectTypeBinding call ThreadPool.findViewById, while ItemGuideBinding and the native-ad bindings call ThreadPool.findChildViewById. Both take (id, rootView). Anyone reading these classes has to open ThreadPool to learn what "find" means in each case. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(rootView, id), and that is the helper this kind of binding normally uses.

So the plan is to route every lookup in this class through ViewBindings.findChildViewById(rootView, id). I'll import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and drop the util.ThreadPool import, which has no remaining use here. The argument order flips, so each call has to be rewritten with care, not just renamed. The same change goes into the other binding classes so they all share one helper. I'm not wrapping ThreadPool or adding a local helper. That would keep the odd dependency alive under a new name, and the library function already does the job.

The edge case I need to check is whether the two ThreadPool helpers agree with the library on the root view itself. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup and never matches the root. If ThreadPool.findViewById is a plain rootView.findViewById, it could also match the root. I still need to look at its body. None of the thirteen ids in this layout should be the root's own id, but I want to confirm that in the XML. Otherwise bind would start failing on a layout that used to bind. Casts stay as they are, so a type mismatch still throws ClassCastException and never the missing-view error, just as the existing comment says. The labelled break and its error reporting also stay the same.

Beyond this file, every other binding that imports util.ThreadPool needs the same treatment. After that I should search for any remaining callers of ThreadPool.findViewById and ThreadPool.findChildViewById. If none are left, those methods can probably go, but that call belongs to whoever owns ThreadPool. I also need to make sure the viewbinding dependency in the build is new enough to include the ViewBindings class. Otherwise the import won't resolve.

For tests, I'd inflate dialog_rating_app and check that bind returns a binding whose thirteen fields are all non-null and refer to the views with the expected ids. A second case should remove one view, ideally a guideline because that case is easy to overlook, and assert that bind throws with that view's id name in the message. It's also worth a check that a view whose id matches the root's is not returned. That pins down the children-only behaviour now being relied on.